Two database failure paths need to be pinned down. When a read such as fetching all file rows fails on its very first row, for example because the query returns fewer columns than are copied, the statement it opened must still end up closed rather than left open on the connection. And when the connection has been lost after a statement was made on it, inserting a query row must report the failure to the caller instead of losing it quietly.

In DatabaseJava, get_AllFILEXX runs a query on the shared statement and copies five columns per row into a JavaFileTable. If the query yields one column, copying the first row fails. What matters is that stmt is closed afterwards whatever happens in the loop. That probably means the close sits in a finally block, or the statement is opened with try-with-resources, rather than after the loop, where an early failure would skip it. The first test runs "SELECT 'Board.java'" on a live DBConnection and asserts java.stmt.isClosed(). It does not expect an exception out of get_AllFILEXX, and it closes the connection in a finally block so nothing leaks.

For DatabaseSQL.insertSQL, the risk is a catch that logs a SQLException and carries on, so a run thinks a TQ_SQLXXX row was saved when it was not. The second test mirrors a real run: createStatement first, then close the connection, then insert a row built from realistic values. It asserts that a RuntimeException reaches the caller. Whether the current code already does both things still needs a look, but pinning them as tests keeps later changes from silently breaking them.